On the My Finance screen, the three totals at the top (amount lent, amount repaid and amount due) do not follow the selected tab. They appear to be sums over every loan on the account, so the 还款中 tab and the 已还完 tab show the same figures even though each tab lists different loans. The totals should describe only the loans in the current tab. Switching tabs should update them. The repaid figure should count only the terms that have actually been paid, principal plus interest. Without this, a user cannot tell what they still owe on active loans.

The finance screen, `MyFinanceActivity`, has a tab row with `tv_hkend` for 已还完 and a `recyclerView` that lists loans by state. In the existing test, a status "9" loan shows under the default tab and a status "6" loan appears only after tapping `tv_hkend`. So the list already filters by state. The header totals in `myfinance_money`, `myfinance_yihuan_money` and `myfinance_yinghuan_money` probably do not. The first test's comment describes them as the server's sums over the account's loans. That fits the complaint: the header is account-wide while the list beneath it is per-tab.

I want the totals to describe the loans in the visible tab. Lent is the sum of `financingAmount`. Due is `financingAmount` plus `interest`. Repaid is, per loan, the sum of `repayAmount` plus `repayInterest` over the entries in its `repaymentList` whose `statusCd` is "1". Unpaid terms, with `statusCd` "0", must not count. For the active 装修贷 loan, with its first term paid, that gives 50000, 26000 and 52000. For the repaid 经营贷 loan, with its only term paid, it gives 30000, 30900 and 30900. Those concrete numbers are what the test should pin down. The screen shows them in a one-decimal form such as "50000.0", so I will assert that exact text.

The code offers two routes. I could keep the single account-wide totals call and filter on the client. Or I could have the totals follow whatever source feeds the current tab's list, whether by passing the tab's status to the query or by summing the rows the tab already loaded. I lean toward tying the totals to the same state filter the list uses. That way the header and the rows cannot drift apart, and the tab-click handler that reloads the list can refresh the totals too. I still need to check whether the finance endpoint in the fake backend sums by status or only per account. It also has to accept and keep a `repaymentList` on seeded loans, which today's seed payloads never send.

Tab switching is the main edge case. Tapping `tv_hkend` must replace the header figures as well as the rows, so the test asserts the totals after the 经营贷 row appears. A loan with no `repaymentList` should count as zero repaid rather than fail. A loan whose state belongs to neither tab must stay out of both sets of totals.

That last point matters for the first test. Its seeded loan currently has no `status`, so once totals are per-tab it would belong to no tab and its figures would vanish. I will give it `status` "9" so it lands in 还款中. Its assertions stay the same and remain a fair check of the grant-to-totals path.

In the second test, I will seed repayment terms on both loans. The first loan gets one paid term and one unpaid term, and the second gets a single paid term. I will add a small helper that joins the three header texts, so each tab's totals can be checked in one assertion. Checking before and after the tab switch shows both that the totals follow the tab and that unpaid terms are left out.